The VIP center base activity no longer builds against the current shared modules. Its utility, config, user, analytics and pay helpers have moved to new packages or taken new names, so the imports and calls here point at things that are gone. Every VIP center screen depends on this class, so purchases, the tourist keep-alive gate and post-payment handling are all blocked. The class needs to use the current APIs and keep the same flow: the goods grouping, the screenshot flag, the tourist gating, the three pay channels, the success handling and the single CS_5 retry.

Right now the activity imports helpers from packages that have been reorganised. The view and routing extensions sit under `ext`, the opening-record names and pay-success hook live under `config`, the coupon check is in `coupon`, and the service holder is in `service`. It also calls members in shapes the libraries no longer expose. `SwitchConfigManager.getTouristLoginMethod`, `isScreenRecordingOn2` and `getKeepAliveOn` are read as properties. `UserManager.isTourist` and `setMember` are used, along with `payWithOptions`, `pay`, `payHuaweiProduct` and `queryPayResult` on the pay manager, `queryGoods` on the API manager, and `messageEvent.tag`. The sibling activities and the fragment are being moved onto the same new names at the same time: `ArouterHost.navigateForResult`, `onCustomEventUpload`, `service.ServiceProvider` and `user.UserManager`. This class has to match them or the module will not compile.

Most of the work is a one-for-one rename, and I want the control flow left exactly as it is. The extension imports move to `app.ui`, and `AssetCopier` moves to `utils` and is called with `getResIdByName`. `ServiceProvider` is imported under the alias `MobClickAgentServiceHolder` so the many call sites keep reading the same. I could rename every call site to `ServiceProvider` instead, but the alias keeps this change focused on API alignment. The three pay channels become `submitSignOrder`, `submitOrder` and `huaweiPay`. I change them in both places they appear, the shortcut popup and the main pay dispatch, and keep the argument lists untouched. So "wechat" still passes false where "ali" passes the subscribe flag, and "huawei" still falls back to an empty product id.

A few renames need more care because they are not just spelling. The keep-alive mode and tourist check become function calls, `getKeepAliveOn2()` and `isTouristUser()`. I have to apply them at all four comparison sites: mode 3 in `onCreate`, and mode 1 in both pay-success paths and in `memberUpgradeSuccess`. Otherwise the gating drifts between paths. The analytics service splits in two. The bean-based call becomes `onCustomEventUpload`, but the string-plus-map "vipcenter.open" call stays `onEventObject`, so I must not rename that one. The event bus payload now exposes `code` rather than `tag` for the "CS_5" check. The retry still clears `pendingCallbackFlag` before calling `checkOrderStatus`.

Some replacements swap one helper for another, and I should confirm each means the same thing here. The tourist mode-3 launch routes through `center.getLoginPath()` in place of `getKeepAlivePath()`. Its callback still runs `initView` and `loadSchemeAndGoods` on RESULT_OK and finishes with a failure result on any other result. Pay success calls `VipInfoRefresher.refresh` in place of `AspectHandler.onPaySuccess`, and `setHasPaid(true)` in place of `setMember(true)`. `checkCouponThenFinish` uses `AccountGuide.show` with the same finishing callback. Scheme goods loading calls `buyGoods` where it called `queryGoods`. For each of these I still need to check that the new entry point does what the old one did, especially the login path and `buyGoods`, because the names suggest different intent.

Several parts stay as they are. The null-memberId grouping with `hashSetOf<String?>()` keeps its shape, and only the `dataType` source becomes `touristLoginMethod`. FLAG_SECURE is still added unless either recording switch is on. The opening-record names come from `UserNameData.getNames()`, and the random header index and "分钟前" labels are unchanged. The action button calls `onPayClick()` on the fragment, which probably needs a matching name on the fragment side.

Compilation is the first test. After that, the tests should pin down four behaviours. A tourist in mode 3 navigates before setup, and only RESULT_OK leads to `initView`. Both success callbacks refresh VIP info, set the paid flag and show "支付成功". Mode 1 tourists go through the guide before finishing, while everyone else finishes at once. A "CS_5" event triggers exactly one order-status check per time the flag is set.